The JSON parsing helpers carry names that hide what they hold. The main-tab parser builds its result in a list called SynchronizationMainTab1. The enterprise-list loop calls each row data_set2, right next to the array data_set. The two user-ID parsers pull the "data" object into a local called date before reading UserID. None of this changes behaviour, but it slows down anyone reading or editing these methods. I'd like these locals to have plain, descriptive names, or to disappear where they add nothing. The parsing results, the error handling and the public method signatures must stay exactly as they are.

This file turns server responses into model objects. The user-ID parsers check errno against 0. On success they fetch the "data" object into a local named date and call getString("UserID") on it. On failure they return "error:" plus the error text. The main-tab parser fills a list with HomeMenuInfo entries, or sets it to null when errno is nonzero, and returns it. The enterprise parser loops over the DataSet array, reads id with getInt and enter_name with getString, and adds each object to list.getDataSet(). The problem is only readability. date reads like a calendar value. SynchronizationMainTab1 has a stray numeric suffix. data_set2 is one character away from data_set, the array it is read from.

In the user-ID parsers the intermediate object is used exactly once, so I chain the calls: getJSONObject("data").getString("UserID"). That is simpler than finding a better name for something that does not need a name. For the other two I rename: mainTabs for the returned list and row for each DataSet element. I keep them as locals rather than restructuring the loops, for example pulling data.getJSONObject(i) into a variable. Doing that is tempting but widens the change beyond naming. The numeric-coercion behaviour of getString on UserID and the getInt that throws on a non-numeric id both stay as they are, and the existing comments describing them still hold.

The names are all method-local, so no caller needs updating. The same cleanup is going on elsewhere. HttpService's broadcast constants get meaningful names, and the SDK checks use VERSION_CODES.O. Any code referencing the old S_BROADCAST_FLAG_* names still needs a look, but that belongs to that file, not this one.

Tests should pin behaviour, not names. A success body with a numeric UserID still yields the string "12". An error body yields "error:" followed by the message. A nonzero errno makes getSynchronizationMainTab return null. Enterprise rows keep their ids and names in order.